When an order is finalized, the confirmation email sometimes carries the wrong order's data, often an empty or new order, instead of the one just saved. The email must always describe the order the user finalized, since customers and staff rely on it.

Right now enviarEmail starts a background thread, and that thread reads the pedidoAtual field only when it builds the HTML template for SenderMail.sendMail. finalizarPedido replaces pedidoAtual with a new order right after calling enviarEmail. So by the time the thread runs, the field can already point at the fresh order, and the template is built from the wrong object. This is a race: the result depends on when the thread is scheduled.

My fix is to capture pedidoAtual into a final local before the thread is created and have the runnable use only that local. I prefer this to reordering finalizarPedido or adding synchronization, because the email should just use the order as it stands at the call. I will also update the comment to explain the capture. A test should finalize an order, let the field be reset at once, and check that the sent HTML holds the finalized order's data.